The data label layout class still uses the old chart element API after the base element and the pie series layouts moved to new names. Its hooks no longer override the base layout passes. Its visibility, priority and bounds methods don't match what callers expect. The pie layouts now ask a label for its layout area and shape type and call measure on it. Until the label layout speaks the same API, labels are not measured, arranged or placed with the rest of the chart. Labels should again sit where their effective position says.

Right now DataLabelLayout3 overrides isLabelVisible, commitLayout, getElementType, measureCore, arrangeCore and completeLayout. It reads positions through getLeft and getTop, sizes through getRootElement, and exposes getBounds and getShapeType2. The base ChartElement and its callers now use different names. PieSliceLayout and PieChartLayout2 call label.measure(label.getLayoutArea()) and switch on label.getShapeType(). PieSliceLayout also calls setVisible(true) on labels. So this class has to follow, or it stops hooking into the measure, arrange and update passes.

Most of the work is renaming to match, and the bodies stay as they are. isLabelVisible becomes isVisible2 and reads getDataLabel().isVisible(). commitLayout becomes updateLayout and arrangeCore becomes arrangeContent. measureCore becomes measureContent, getElementType becomes getPriority (still 4), and getBounds becomes getLayoutArea. The empty completeLayout becomes copyStateFrom(ShapeContext) and stays empty. That name is unclear for an empty layout hook, but it is what the base declares now. Position reads move from getLeft/getTop to getAbsoluteX/getAbsoluteY. The root-size lookups move from getRootElement to findGroupAncestor, both in getLayoutArea and in the manual-offset branch of measureContent. I should confirm that findGroupAncestor returns the element whose size the doc comments mean by "root", so the fraction math still holds. The label-group and legend-key calls are renamed too: setElementVisible becomes setVisible, getFontSize becomes getSize, getKeyType becomes getMarkerSize, and LegendKeyMetrics becomes LegendKeyGeometry. The owner lookup becomes getSeries(), and isAutoPositioned becomes isPositionDefault.

The one change that affects behaviour is the shape type. Callers used getShapeType2, which read getDataLabel().getShapeType() directly. LabelLayout3 has a getShapeType that calls super.getShapeType() and maps -1 and 1 to 6 when the label text is hidden. With the base method under another name, that mapping was never reached through the callers' switch. So I am renaming the base method to getShapeType and making it return getEffectivePosition(). That lets the subclass refinement apply, and the pie layouts see the resolved position rather than a raw setting. I am choosing this over keeping two methods, because two parallel accessors are what let the override drift out of use.

The constructor still calls setVisible(isVisible2()). Since isVisible2 is overridable and runs during construction, a subclass override must not depend on its own fields. That needs a look in the subclasses. The legend key logic keeps its pairing. Type-0 keys add 8 units of width in measureContent and 8 units of padding and origin in arrangeContent. The key's Y still centres on half the font size. Auto-positioned labels keep their earlier offsets, and manual ones take X and Y as fractions of the ancestor size. In updateLayout, the label's actual X and Y stay plot-relative by subtracting the plot area origin from the absolute position.

Other code has to move with this: every caller of the old names on this class and on DataLabel, LegendKeyGeometry, the label group and the legend key element. The pie layouts shown are already updated. Anything else that still calls getShapeType2, getBounds or isLabelVisible will fail to compile, which is useful for finding stragglers.

Tests should pin these down. A label's actual X and Y equal its absolute position minus the plot origin. A manual label with X 0.1 on a 500-wide ancestor gets an offset of 50. getLayoutArea returns ancestor size times label width and height when neither is NaN. A type-0 legend key adds the same 8 units in both the measure and arrange passes. A LabelLayout3 with hidden text and effective position 1 reports shape type 6 to the pie layout switch.